After paging further into a feed with "load more" and then tapping Refresh, the browser does not reliably start over. The refreshed view should show only the freshly fetched first page, with no earlier entries left behind and no stale paging position, exactly as a refresh on a feed that was never paged.

The routine in BrowserActivity that clears feed state before a new load resets mSearchUrl, mOpenSearchUrl, mNextPageLink, the entries and the feed header, but it leaves mPageNdx alone. Once the user has loaded a second page, that index stays above zero. It probably decides how the next response is treated, for example appending instead of replacing, so a refresh inherits the paging position of the old session. I will reset mPageNdx to 0 in the same clearing routine. I could special-case this in the refresh handler, but the clearing routine is the shared point where "start a fresh feed" is defined. Resetting there covers refresh and any other path that reuses it. I still need to check the other readers of mPageNdx.

For the test, I'll extend shareOffersTheFeedUrlAndRefreshReloadsIt. The root feed will carry a next link to /p2. The test taps LoadMoreButton on the last row and waits until there are 4 rows, then refreshes. Waiting for an exact list would only time out on failure. So I'll wait until "New" appears and then assert that the rows equal exactly ["New"], which gives a clear message if old entries survive.